The connecting screen that runs before the fake call is hard to read. Its parameters have meaningless names like i, i2 and intent. It uses bare numbers where Android has named constants: -1 for the activity result and 0 for the toast length. Its lists and maps are untyped, so it needs casts and manual unboxing, and the random index is written with redundant "+ 0" terms. I want this screen tidied so a reader can follow it easily. Its behaviour must stay exactly the same: the same result code, permissions, request code 4, index range and toast.

This activity does four things I care about here. onActivityResult sets a result of -1 with an empty Intent when the request code is 100. The permission check collects whichever of the storage permissions are not yet granted into a raw ArrayList and requests them with code 4, casting the toArray result to String[]. A timer picks a random index with "0 + new Random().nextInt(randomBound + 0 + 1)". onRequestPermissionsResult builds a raw HashMap, reads entries back with an Integer cast and intValue(), and shows a toast with a literal 0 as the duration. None of this is wrong. It just hides intent behind numbers and casts.

The goal is readability with no change in behaviour, so I am swapping literals for the framework constants that mean the same thing. RESULT_OK is -1 and Toast.LENGTH_SHORT is 0, so the values passed stay the same. I am renaming onActivityResult's parameters to requestCode, resultCode and data. I am also inlining the throwaway intent2. I could rename str, str2, check and check2 as well. I am leaving those alone in this pass to keep the edit small, and the nearby comments already explain them.

Typing the list as ArrayList<String> makes the String[] cast on toArray unnecessary. Typing the map as HashMap<String, Integer> lets me compare hashMap.get(...) to 0 directly. That relies on auto-unboxing, so I checked for a possible null. Both keys are put with 0 before the loop, and the loop only overwrites values with ints from iArr. That means get() on str and str2 never returns null. For the random index, nextInt(randomBound + 1) with randomBound at 43 still yields 0 to 43 inclusive, which matches the comment about which indices of videoUrls are read. Removing the leading "0 +" does not change anything.

The related call screen is getting the same kind of cleanup. The turu field becomes cameraPreview, and the window flag 8192 becomes WindowManager.LayoutParams.FLAG_SECURE, which needs its import. That screen's misleading comment is being corrected to say what the flag really does. Its unused extras lookup and AppConstants.FLAG read are going, together with the now-unused util.AppConstants import. The PrankCallTest assertions that reference the preview field have to follow the rename. Anything else in the project that touches the turu field still needs a look before I rename it.

The tests should pin down the existing behaviour, because that is the whole point of the cleanup. A request code of 100 should leave the activity with RESULT_OK. Missing permissions should be requested with code 4, and nothing should be requested when both are held. The toast "Go to settings and enable permissions" should appear only when neither permission ends up granted. The launched call screen should receive a "Random" extra taken from the first 44 entries of the URL list. On the call screen, the preview assertions should keep passing against cameraPreview.